When a Flurry call fails inside postEvent, the failure is reported as another Flurry event. If Flurry keeps throwing, that error report fails too and is reported again, endlessly, flooding the handler. A failed error report should be dropped instead.

Today postEvent posts a Runnable to the activity handler that calls FlurryAgent.onEvent and, on any exception, calls logErrorWithFlurry. That method posts another event through the same path, so while FlurryAgent keeps throwing, each failure queues a new error event that fails again. The result is a loop on the handler that never ends. The cure is to break the cycle at the catch: if the failing event is the error event itself, which logErrorWithFlurry probably sends under the name "NINJUMP_ERROR", do not report it again. Any other event that fails is still reported once.

I key the check on the event name because the catch block already has it. The parameter is oddly named String, which hides the type name, so I compare with the literal on the left. That also makes a null name harmless. I should look at logErrorWithFlurry to make sure its event name really matches that literal. I also update the Javadoc to state the new rule. A test should use a Flurry stub that always throws and post an ordinary event. It should check that exactly one error event is attempted and that the handler then goes idle.